The dealer "add customer" screen still creates accounts through the old add-customer call: a long list of separate parameters plus the token, and a reply that signals success with a numeric `ret` and a duplicate user name with a numeric `code`. The backend now offers a newer add-customer interface that takes the customer details as one request object and replies in the standard wrapped-response format. The device-add screen is moving to the same interface. This screen should create customers the same way. The user must still see "added successfully", "user name already exists", "add failed" or a network error as before.

Today `submitAddCustomer` shows the loading indicator and calls `addDealerCustomer` on `ApiClient.getApi()`. It passes the token, `parentUserId`, `customerName`, `accountName`, `password`, `userTypeCode`, `permissionGranted`, `contact`, `phone`, `mailbox` and `address` as separate arguments. The reply is a `DealerAddCustomer`. A body with `ret == 1` shows the success toast and leaves the form through `onBackPressed()`. A body with `code == -10005` shows the duplicate-name toast. Any other body, or no body, shows "add failed", and `onFailure` shows the network error. Every path dismisses loading.

I need to switch this screen to the newer create-enterprise interface, which the device-add screen is also adopting. I will fill one request object. `parentUserId` goes in as a String for the parent id, the customer name as the enterprise name, the account name as the user name, then the password, the user type code as the enterprise type, the contact as the link man, and the phone, email and address. I will send it through the API's customer-info call.

I could keep the old parameter-list call and only map the reply. I won't, because then the two dealer screens would use two different creation paths. The reply becomes `UResponse<AddEnterpriseResponse>`, so the callback generics and the `onFailure` signature change with it. The token is no longer passed by hand. I should check that the client attaches it for this call.

The result checks have to move to the wrapper's fields. Success becomes `isOk()` rather than `ret == 1`. The duplicate-name case now reads `errCode`, which is a String in the wrapper. So I compare `"-10005".equals(...)`, written that way round so a null `errCode` cannot throw. The messages, the dismiss-on-every-path rule and going back only on success stay as they are.

`permissionGranted` has no slot in the request object as I'm filling it. I need to confirm with the backend whether the new endpoint sets that permission some other way before I treat it as covered. I also need the new model imports. The old `DealerAddCustomer` import may be left unused. A test should pin down three things. A wrapped reply with `isOk()` true shows success and closes the screen. An `errCode` of "-10005" shows the duplicate-name message and keeps the form open. A null body or any other error shows "add failed".